The footer-column model and its serializer do not build against kotlinx.serialization. They reference helpers under unclear names such as AudioPlayerFactory, CallbackDispatcher, AssetUtils and StructureEncoder, and an annotation called Serialized. Some calls also don't match the library's real signatures: the default-encoding check takes no element index, and the list serializer gets an extra argument. Without an index, the encoder cannot decide separately for the devices list and the content list. I want this class, and the sibling settings models, to use the actual kotlinx.serialization and Kotlin runtime APIs so that encoding and decoding behave as the library intends.

SettingsFooterColumn holds two optional lists, devices and content. Its companion `serializers` array keeps the list serializers at index 0 and 1. The nested `$serializer` wraps both of them nullable in childSerializers. When it writes, each list is emitted only if the encoder asks for defaults or the list is non-null. The synthetic constructor takes a `seen` bitmask with a required mask of 0, so its missing-field branch never fires. The logic is fine. The problem is what it is wired to. The annotation, the nullable wrapper, the missing-field thrower, the empty type-parameter array, the composite encoder type and the intrinsics class all come from packages whose names don't say what they are (bh, cc, j9, s9, ti, codec, wi).

Two call sites are wrong as written, not just misnamed. `shouldEncodeElementDefault(serialDescriptor)` passes no element index, so both fields get the same answer. The library's method takes the descriptor and the index, so I pass 0 for devices and 1 for content. `new ArrayListSerializer(..., 0)` passes a trailing argument that the library constructor doesn't take. I drop it and keep only the element serializer.

The fix is to point every reference at the real API: `@Serializable`, `UnknownFieldException`, `CompositeDecoder`/`CompositeEncoder` from kotlinx.serialization.encoding, the internal `ArrayListSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `kotlin.jvm.internal.Intrinsics`. I could keep the odd-named helpers and add adapters behind them. That would leave a layer with no behavior of its own and hide the index bug. Going straight to the library keeps the generated-serializer shape that kotlinx.serialization expects. HashUtils stays in use, but its import moves to `util`.

The element types need attention too. SettingsFooterColumnContent is now imported from `news.serializers`, not from this package. The explicit import of SettingsFooterColumnDevices goes away, so it probably resolves from `nl.beltevia.news.models`. I need to confirm both classes really live there and that each exposes `Companion.serializer()`. The same treatment applies to the sibling models that share this pattern, such as SettingsChannel and SettingsFooter. SettingsFooter nests this class's `$serializer` and also needs the indexed default check for each of its five columns. Other models that used PropertyEncoder or ConcreteStructureEncoder need the same move, and I have to check every one so nothing still imports the old packages.

On edge cases, the order of the `serializers` array must stay the same. childSerializers, serialize and deserialize all read it by position, so swapping devices and content would misroute data silently. Both lists stay nullable in childSerializers, so an explicit null in the input still decodes to null. With the index now passed, a format that sets defaults per element can skip one null list and write the other. Before, the two checks could not differ.

Tests should round-trip a column with both lists present, with one null, and with both null. They should run both with and without encoding defaults. I want to confirm that null lists are left out when defaults are off and written as null when they are on. Decoding input that lacks both keys should give nulls without any missing-field error, since the mask is 0. Decoding explicit nulls should also give nulls. An unexpected element index should raise UnknownFieldException. A similar round trip through SettingsFooter would check that the nested serializer still composes correctly.